Several explanatory comments in this class name members that do not exist in the code they describe, such as KotlinRandom.e.f, TextPrefetch.b, BiasAlignment.P, RangeCoercion.q and .n, EmptyContextBase.d, SerialKind.D and ThreadLocalEventLoop.a(). The statements right below each comment call the members by their real names, such as nextInt, hasEnoughCores, TopStart, coerceInComparable, EMPTY and intSp. A reader cannot follow a comment to the member it means, and searching for it finds nothing. Each comment should name the same member its code uses. The wording and the behaviour should stay as they are.

Each comment explains something real about the code around it. One says the adult-gate question operands come from a random source in the range 6 to 9. Another says the core-count check is cached. Another says the result holder starts as null with a given policy. Another describes the spacing arithmetic before coercion. The trouble is that each comment names the member by a short label that appears nowhere in the code beside it. The code calls random.nextInt(6, 10), reads TextPrefetch.hasEnoughCores, uses BiasAlignment.TopStart, calls RangeCoercion.coerceInComparable and RangeCoercion.coerceIn, returns EmptyContextBase.EMPTY and calls SerialKind.intSp(18). The comments are out of step with the identifiers. That is the only problem, and every fix is a rename in the comment text.

I want each comment to use exactly the identifier written in the nearby statement, so a text search from the comment lands on the code. For KotlinRandom, the statement just above the comment assigns KotlinRandom.DEFAULT_RANDOM to a local named random. So I name it KotlinRandom.DEFAULT_RANDOM.nextInt(6, 10) and not the local variable, because the comment's point is where the values come from. The filterKeyOrEmpty and plusContext comments both now say EmptyContextBase.EMPTY. The font-size comment says SerialKind.intSp(18), which matches the maxFontSize line.

Two references need more care because the lines around them do not settle them. In closeExecutorOrResource, the comment says close errors go to TableInfoReader together with the cause. The call sits inside the try block below. I need to look at which TableInfoReader method it actually calls before I write addSuppressed. That name fits the behaviour the comment describes, but I should confirm it against the call itself. The event-loop comment has a similar issue. The interceptor-null branch calls ThreadLocalEventLoop.getEventLoop(), so that half is clear. The other half describes a .get() on a thread-local field, and I still need to check that field's declared name on ThreadLocalEventLoop, which I expect is threadLocalLoop.

Some things I am leaving alone on purpose. The plusContext comment still says the element is folded in "with gc 20". The code builds a TypedValueLambda with byte 20, and it is unclear what "gc" refers to. I would rather not guess at a replacement in this pass, so I leave that phrase and flag it for a later look. I am also keeping the facts each comment states: the 8 to 999 length window, API 28, at least 4 processors, the (100 - 16) / 3 = 28 example, and that a zero reference gives an infinity or NaN. Only the names change, so the comments stay as accurate as they were.

I could instead delete the member names and describe behaviour only. But the names are what make these comments useful for navigation. The coercion and event-loop comments in particular point to the exact call a reader needs. Keeping the names and making them correct is better than making the comments vaguer.

No runtime behaviour changes, so no test can pin anything down here apart from a normal build and the existing suite still passing. The check that matters is by hand: every identifier named in these comments should resolve to a real member, searchable from this file. Other files in the project probably have the same stale labels in their comments, so they need the same pass, each one checked against its own code in the same way.